The prompt that appears when opening the gallery over unsaved work is not covered by tests. Tapping the lib tool after editing a loaded drawing should ask first, and choosing Save should write the file and then open the gallery. A test should guard this.

The existing files test already saves a drawing, reloads it and checks that both layers, their t values and their bitmaps come back intact. That leaves a loaded document with a known file name (saved + ".image") in the files dir. It is the natural place to continue: a drag makes the canvas dirty, and the lib tool should then ask before switching to the image library. I extend this test instead of writing a new one so I don't have to rebuild the saved state. I don't touch app code; this only covers behaviour that should already exist.

The test records the file length and the frame's child count, clicks "lib", and presses the latest alert dialog's positive button. After idling, it asserts three things. First, v.m_save_t is 0, which probably means no save is still pending. Second, the file length has changed, which shows the Save really wrote the new stroke. Third, exactly one view was added to m_frame, and its id is R.id.imageDlg, so the gallery opened only after saving.